The catalog composables build their click ripples with the deprecated `rememberRipple` from the older material ripple package. This triggers deprecation warnings and ties the UI to an API on its way out. They should use the current Material 3 ripple and keep the same bounded ripple look and behaviour.

In CatalogTopLevelFilterItem, `rememberRipple(true)` builds the indication, which is then paired with a remembered `MutableInteractionSource`. That `true` is the `bounded` flag. The existing comment relies on this: clip comes before clickable so the ripple stays inside the rounded corners. The problem is that `rememberRipple` is deprecated in favour of `androidx.compose.material3.ripple`. Swapping the import and the call is the smallest move that matches, since `ripple` takes the same `bounded` argument. The rest of the file already uses material3, so no theme wrapping or custom `RippleTheme` is needed.

The same swap needs to happen across the other catalog files: the search view, the filter items, the category button, the publication items and the details screen. I also want to update comments that still mention `rememberRipple(true)`. Behaviour should not change, so the thing to check is that the ripple stays clipped to the rounded shape when pressed.